The refusal test for unknown codes in AdminPostTest builds its campus user by writing straight into the stub backend. It sets the name, org code and a location picked by index from the seed. The test should set that user up the way a real peer would, through the public API, so it stays valid if backend internals change.

Right now unknownCodeIsRefused creates a stub.backend.User directly with Backend.addUser. It assigns name and orgCode by hand, then copies a location into profileExtras from Backend.seed() by index 0, which is commented as BLR-1. That ties the test to the backend's internal fields and to the order of the seed data. A reordered seed or a renamed field would quietly break the setup rather than the behaviour under test. I also have to set orgCode to "ACME" myself, when it should come from the email domain the same way it does in production.

I'll use the Peer helper from the android package instead. I construct it with the email and display name, and it issues a POST to the user location label endpoint with BLR-1 named explicitly. That goes through the same request path as a real client. I need to check that Peer really derives the org from the email. The assertion stays the same: the toast must read "That is an invalid code.".